The response entity classes, starting with CartItem, mark their fields with an annotation whose name (`c_2`, imported from `b.j.b.x`) tells a reader nothing. Its meaning can only be guessed from the JSON key strings it carries. That makes the cart, goods, after-sales and address models hard to read, review and extend, and it ties them to an unclear package. The fields should be marked with the JSON library's own, self-describing annotations. Every field must keep exactly the JSON key it maps to today, so parsing of server responses does not change.

Today CartItem tags each field with `@c_2("...")`, giving the snake_case key the server uses: `cart_id`, `goods_sku_id`, `promote_remain_time`, `create_dt`, `sort_order` and so on. The Java field names are a mix of camelCase (cartId, goodsStock, promoteType) and snake_case (create_dt, goods_gallery, is_best). The string argument is therefore the only reliable record of the wire name. The behaviour is a plain field-to-key mapping, which is what Gson's `SerializedName` does. I will use that annotation from `com.google.gson.annotations`, so the intent is obvious at the declaration.

One alternative is to drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. I won't do that. Several fields already carry their snake_case names, and others don't line up with their keys, such as `goods_poster` on the server mapping to `goods_poster` in Java but `goods_thumb` mapping to goodsThumb. A global policy would also change how every other model is parsed. Another option is to remove annotations where the field name already equals the key. That is also risky, because it quietly depends on the Gson configuration. A one-to-one swap that keeps every key string exactly as it is carries the least risk. Only the import and the annotation name change. The field types stay as they are, including the boxed Float prices, and so do the getters, the Serializable marker and the Locale import.

This is not limited to CartItem. Goods, GoodsOfPromotion, GoodsOfServiceTicket, CustomerServiceTicketItem, CustomerServiceTicketDetail, RankData, UrlData and the s2c responses (AddressRemResponse, AddressUpdateResponse) use the same import. Some also use `a_2`, which marks fields with no renamed key, such as reason, consignee and number. That reads as Gson's `Expose`, so it becomes `@Expose` there. Other files probably use these too, so I need to search the whole project for any remaining `b.j.b.x` imports before the package can be treated as unused. Even when a key string looks like an unusual match for its field, it must be copied character for character.

One thing I still need to check is how the shared Gson instance is built. If it excludes fields without `Expose`, then fields carrying only `SerializedName` behave differently from those carrying `Expose`. That is true today as well. The swap should keep it the same only if `a_2`/`c_2` really were those annotations, and I need to confirm that rather than assume it. I also need to check whether any keep rules or shrink settings name the old annotation or these bean classes, and update them if so.

A test should deserialize a sample cart JSON containing cart_id, goods_sku_id, is_check, market_price, promote_remain_time, create_dt and sort_order into CartItem. It should then assert that the getters return those values. It should also serialize an instance back and check that the output keys are the snake_case names. The same kind of round trip on CustomerServiceTicketDetail would cover the nested goods_list and the `Expose`-marked fields.